The friends list fragment, and the related fragments and models around it, call the Kotlin runtime helpers for null checks, uninitialized property access and class and property references through terse, unclear names. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or reports a lateinit property that was never set. I want these call sites to use the helpers' standard descriptive names, so the code reads as intended and is easier to review. Runtime behaviour must not change: the same failures, the same property and parameter names in messages.

Right now `FriendsListFragment` calls `Intrinsics.a` and `Intrinsics.b`, `Reflection.a(SomeClass.class)` and `Reflection.a.a(property)`. `Intrinsics.a` has three overloads doing different jobs. With two arguments, as in `Intrinsics.a((Object) title, "getString(R.string.home_friends)")`, it checks that an expression result is not null. With one argument, as in `Intrinsics.a("inflater")`, it reports a null parameter. `Intrinsics.b("controller")` and `Intrinsics.b("layout")` report a lateinit-style property read before it was assigned. The names carry no meaning, so readers have to infer intent from the arity and the surrounding `throw null`.

The fix is to use the helpers' descriptive names, mapped by what each call does. A two-argument `a` becomes `checkExpressionValueIsNotNull`. A one-argument `a` becomes `checkNotNullParameter`. `b` becomes `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `Reflection.a.a(property)` becomes the static `Reflection.property1`. I map by arity and context, not by name, because one short name covers three different operations.

The one-argument parameter check needs care. It sits in the branch where the parameter is already known to be null, as in the `inflater` and `view` branches of `onCreateView` and `onViewCreated`. `checkNotNullParameter` takes the value plus the name, so I pass a literal `null` with the same parameter name. The call still throws there, and the `throw null` after it stays as an unreachable guard that keeps the compiler happy. I could have passed the real parameter variable, but in that branch it is null anyway. A literal null makes it obvious that this branch is the failure path, and it matches how the sibling files are being written.

The sibling files need the same treatment so the codebase reads one way. That covers `GarleZaFragment`, `HomeFragment` and `SectionTitleModel`, plus an anonymous provider in `GarleZaFragment` whose `b()` becomes `invoke()` and whose bare `Intrinsics.a()` becomes `throwNpe()`. The `viewModelLazy` calls in the constructors and the static `$$delegatedProperties` blocks only change in how the `KClass` and property reference are obtained. The property name "viewModel" and the getter signature strings stay as they are. I still need to check that the project's `Intrinsics` and `Reflection` actually expose these names with these signatures, particularly `property1` as a static and the two-argument `checkNotNullParameter`. Otherwise the fragments stop compiling. Other callers of the old names elsewhere probably need the same sweep.

For edge cases, the messages must keep the exact names they carry today: "controller", "layout", "inflater", "view" and the long expression strings with their ellipsis characters. Those strings show up in crash reports. None of the success paths change. `getTitle` still returns the resolved string. `onViewCreated` still adds the edit-mode, followed-programs and user subscriptions to `disposables` in the same order. `access$observeProgramShare` still wires `ShareTextConsumer` with `SilentErrorConsumer`.

A test should pin down behaviour, not the names. Reading the controller through the accessor before `onCreateView` should fail with an uninitialized-property error naming "controller". Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail with a null-parameter error naming that parameter. `getTitle` should return the home-friends string. The static initializer should produce one delegated property named "viewModel" at index 0, the entry `getViewModel` reads. A simple class-load and construction test also confirms that the reflection calls resolve.